The app.mail classes check null parameters through our own ParamChecks helper, a second way of doing what Kotlin's standard runtime already does. We want these checks to use the standard runtime calls, with the same behaviour and the same parameter names in the messages, so there is one dependency less to maintain.

In ComposeKindHandler, both branches cast obj to SourceKind and call ParamChecks.checkParam with the name "kind" before going on: one branch starts FolderSyncer.startCompose, the other reads scope, stateE and draft. Across the package the same helper guards views, URLs, folders and LazyColumn scopes. ItemComposer also uses ParamChecks.areSame to compare slot values. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual for these jobs. I switch every call site to those and change the import. I keep the name strings exactly as they are, including forms like "$this$item", because they end up in the error message.

The two helpers probably match, but whether ParamChecks throws the same exception type and message still needs a look. The same goes for whether areSame uses equals and allows nulls the way areEqual does. A test should pass null into each branch and check the exception and the "kind" parameter name. It should also confirm that non-null input still reaches startCompose.